After a user deletes their account, the app wipes local data and restarts at the splash screen. The remaining session state (token, selected event) still lingers, though. Deleting the account should sign the user out the same way a normal log-out does, landing on the sign-in screen and staying signed out on the next launch.

Today, when the delete call succeeds, DeleteUserConsumer clears the Realm with deleteAll, closes it, and starts SplashScreenActivity with a plain Intent. Then it casts the context to AppCompatActivity and calls finishAffinity. Only Realm is cleared. Anything the log-out path clears, such as the stored token and the selected event, probably lives elsewhere and survives. So the splash screen may route the user somewhere as if still signed in. Rather than duplicate that clearing here, I'll call the existing logout(context) helper from utils. That keeps both flows in step if log-out ever changes. The splash Intent and its imports go away. The activity-context requirement still holds, because the cast runs after the sign-in screen is started, so I'll keep the comment reworded.

The StartTest case should follow the profile to SocialLoginActivity instead of the splash screen. It should still assert that the backend user is gone, that Realm is empty and that the profile is finishing. It should also check that a fresh start lands on SocialLoginActivity.